Call sites read the Android context composition local through an unclear field, `AndroidCompositionLocals_androidKt.b`, and elsewhere through a differently named field, so the same local is reached two ways. Every site should read the context (and the view) local through one consistent, readable accessor, so the code is easier to follow and does not break when the field's name changes.

The lambda dispatcher reads the context local in two places. The first walks context wrappers up to an Activity. The second builds screen-related state from the context, the density and `ScreenMetrics`. Both pass `AndroidCompositionLocals_androidKt.b` into a `LocalKey`. Other composables do the same kind of read: some use `.b`, some use `.LocalContext`, and the theme host uses `.f` for the view. That inconsistency is the problem. The field names are opaque, and they tie every caller to the storage layout.

I'll switch each read to the public getters, `getLocalContext()` and `getLocalView()`. These return the same composition local objects, so behaviour should stay the same. In the dispatcher, the first case keeps the cast to `ProvidableCompositionLocal`, which the getter's type probably already satisfies. The other files change in step, and I still need to search for any remaining `.b` or `.f` reads. A test should check that the resolved Context and Activity are unchanged, and that null ScreenMetrics still yields null.